Across the Retrofit API interfaces and their retry-auth wrappers, the RxJava return types are imported and written under their plain names, one file at a time. We want every one of these files to refer to Completable and Single through the same pair of file-local import aliases, so the declarations read uniformly. Endpoints, parameters, annotations, retry wrapping and the types callers get back must stay exactly as they are.

Right now this interface imports io.reactivex.rxjava3.core.Completable and Single directly. notifyWishList, updateWishLists and deleteWishList return Completable. getWishLists, getWishListsCache and addWishList return Single of their response models. The sibling API interfaces and wrappers follow the same pattern. I want a shared short alias for each type, applied the same way in every file. The alias names themselves are unclear in meaning, but they only need to be consistent. I am using Kotlin import aliases rather than a project-wide typealias declaration. An import alias stays inside the file that declares it and adds no new top-level symbol. It also resolves to the very same class, so Retrofit's RxJava call adapter still sees Completable and Single, and callers are untouched.

Because an alias only renames at compile time, the overrides in the retry wrappers, such as addWishList and deleteWishList, still match the interface signatures even if a file were left unconverted. I am converting them anyway for uniformity, including the plain body import in the notification override and any doc comment that names the type. The @PUT, @GET, @DELETE and @POST paths, the @Query names, and the declared "to" before "from" order in getWishLists stay as they are. A check should confirm that the project compiles, that the adapter still yields working Completable and Single instances, and that query parameters are still sent in their declared order.